Validation messages in the visitor type dialog, and in several other dialogs, are shown through GenericToast with a bare 0 as the duration argument. Anyone reading those calls has to know that 0 happens to mean a short toast, and nothing stops a different magic number from creeping in elsewhere. We want every one of these toast calls to state its duration through the standard Android toast duration constants, so the intent is obvious and consistent across dialogs. The messages and the visible toast behaviour should stay exactly as they are.

In the validation method of VisitorTypeDialog, each failing branch calls GenericToast.getInstance(baseActivity).show(...) with a localised string from Utils.getLocaleValue and a literal 0 as the second argument. The branches are a missing type image (checked twice, both when mulImageData is null and when it has neither a Uri nor a URL), an empty title, disabled fields, and missing in or out reasons. The literal is the problem. It works only because Android's short-toast constant has the value 0, so the code depends on an unstated equivalence and reads as if the duration were an afterthought.

My fix is to pass Toast.LENGTH_SHORT at each of these call sites and import android.widget.Toast, since the file currently imports other widgets but not Toast. LENGTH_SHORT is 0, so runtime behaviour does not change. I am choosing the platform constant over a project-level constant or a GenericToast overload without a duration argument. The constant needs no new API, it keeps the two-argument signature callers already use, and it matches what readers of Android code expect. An overload would also hide the duration choice, and some future caller may want LENGTH_LONG.

The same pattern runs through the other dialogs: EmpAttendanceFilterDialog, CreatedRequestDialog, DriverDialog, AddAttendanceDialog and CustUserLeaveDialog. Each needs the same import and the same substitution, including the odd spacing variants such as ",0)" with no space and the multi-line show call in DriverDialog. I will sweep the rest of the project for other GenericToast.show calls with numeric durations so the convention ends up uniform. It still needs a look whether GenericToast.show passes its int straight to Toast or interprets it itself. If it has its own mapping, LENGTH_SHORT still evaluates to the same 0 as before, but I want to confirm the parameter really means a toast duration.

This is a readability change only, so there is no new behaviour to test. A reasonable check is that the validation paths in the visitor type dialog still show their messages with a short duration. For example, saving with no image selected, with a blank name, or with features set but fields disabled should each produce the same localised toast as before. If GenericToast can be mocked, a unit test could assert that show receives Toast.LENGTH_SHORT for these branches. That would pin the intended duration rather than the raw number.